The OTP warning bottom sheet reaches its content lambdas on the OtpWarningComposables holder through accessors with unclear names. Each name mixes a numeric hash with a build-variant and module suffix (Client_legalCommitments_otherMarketProdRelease), so readers cannot tell which lambda is the "understood" button content and which is the preview content. The names also tie the call sites to one variant. The bottom sheet and its preview should reference these lambdas by readable names that say what each one renders, with behaviour unchanged.

Today the outlined button in the bottom sheet passes OtpWarningComposables.INSTANCE.getLambda$69542709$Client_legalCommitments_otherMarketProdRelease() as its content. The parameterless preview-style composable hands getLambda$706991702$Client_legalCommitments_otherMarketProdRelease() to LCThemeKt.LCTheme. Everything else around these calls works: the dirty-bit mask passed to LCOutlinedButton, the 384 changed flag to LCTheme, and the pairing of startReusableNode with $composer2.end(true). The only issue is the accessor names. They give no hint of meaning and carry a variant-specific suffix, so the two call sites are hard to read and break whenever that suffix differs.

I'll use descriptive names: getUnderstoodContentLambda for the button content and getOtpWarningContentLambda for the themed content. Each call site should change only the accessor. Every other argument, including the $changed values (i | 6, 6, 348 for the button and 384, 3 for the theme), must stay exactly as it is, because the composer's grouping and skipping rely on them. I won't rework the composable structure or inline the lambdas here. That would risk changing recomposition behaviour for what is only a naming fix.

OtpWarningComposables still needs a look. These getters have to exist there and return the same singleton lambdas the old accessors returned, or the call sites won't resolve. I should also search for other callers of the old names before removing them. A test, or a screenshot or preview check, should confirm that the bottom sheet still shows the "understood" button content and that the preview renders the same warning content as before.